When a player is being kicked and no fallback server is online, the kick handler still tries to move the player somewhere and fails partway through. Instead, the player should simply be kicked as normal, so that they are not left hanging or hit with an error.

The kick listener picks the fallback server with the fewest players and stores its config key in MinimumPlayersConfigServer. It then resolves a ServerInfo from Config.getString(MinimumPlayersConfigServer + ".servername"). After that it bumps that server's entry in serverPlayerCounts by parsing the stored string with Integer.valueOf. When no fallback is online, the selection probably leaves MinimumPlayersConfigServer empty. In that case the config lookup finds nothing, serverPlayerCounts.get returns null, and Integer.valueOf throws. The redirect never completes.

The fix is an early guard. If MinimumPlayersConfigServer is empty, I call event.setCancelled(false) and return, so the original kick goes through untouched. I check the key itself, not a null FallbackServer, because the counter update just after the lookup would still fail on a missing key. I should confirm how the variable is set up earlier. If it can be null instead of "", isEmpty would throw. A test should kick a player with every fallback server down and check that the kick stands and no exception is raised.